The passengers-step test helper searches Kyiv to Amsterdam without ever choosing a departure date, so it relies on whatever date the search form defaults to. That makes the flow to the first offer and its Select button depend on the day the test runs and on the form's default. The helper should pick a departure date explicitly, ten days from today, through the same date picker a user would open. That way the search always has a concrete future date and the passenger-step tests stay stable.

Today openPassengersStep starts the app with countries loaded and chooses Boryspil (KBP) and Amsterdam (AMS) with chooseAirport. It then presses searchButton right away and waits for the results activity. It never touches the date. Its doc comment also still says "Signed in", which the body does not appear to do. The search therefore goes out with whatever the form's default date is, and whether offers come back for it is outside the test's control. I want to set the date the way a user does. I tap fromDateCardView, look up the fragment now in R.id.fragment_container, set the date, and confirm.

The picker's layout is probably not something I want to bind to by id from the test. So I am adding a small generic finder that walks the view tree and returns the first view of a given class. When a text is given, it also requires the TextView text to match exactly. I use it to find the DatePicker and the Button labelled with android.R.string.ok. updateDate takes a zero-based month, so I pass getMonthValue() minus one from a LocalDate ten days ahead. Using LocalDate.now() keeps the date in the future whenever the test runs. A ten-day offset probably avoids same-day edge cases around cutoff times.

After clicking OK, the picker fragment is popped and the form updated on the main looper. So I idle the main looper for two seconds before pressing search. The new imports are Button, DatePicker and TextView. The cast to TextView inside the finder is only reached when a text is given, and Button is a TextView. The existing waits on peekNextStartedActivity and the results steps stay as they are. What the tests should pin down is that the search reaches the passengers step with an explicit future date.